The HTTP response handlers in the SDK, including the one that handles alias removal, are hard to read. Their parameters and locals carry generic placeholder names such as paramInt, paramJSONObject, str1 and str2, which say nothing about what the values are. Reviewers have to trace each one to learn that it is a status code, an error body or a throwable message. The handlers should read with descriptive names while behaving exactly as they do now: same logging, same callback messages, same calls on the manager.

RemoveAliasHandler keeps a RegistrationManager and an ELNOTECStatusCallback. onSuccess logs the response, calls manager.loadApplicationId() before the callback, and then reports success. onFailure builds two optional suffixes, one from the error JSON and one from the throwable's localized message, each starting with ": " and left empty when its source is null. It logs them, then tells the callback the removal failed, quoting manager.alias as it stands. None of that is wrong. The only trouble is that every name is a placeholder, so the meaning of each value has to be worked out from how it is used.

I rename the constructor arguments to manager and callback and assign them through this. Field shadowing is the usual Java idiom and reads better than inventing other argument names. The callback arguments become statusCode, headers, response, throwable and errorResponse, and the two suffixes become responseText and throwableText. I keep the null checks and the order of operations as they are, so the loadApplicationId-before-callback ordering that the comment relies on still holds. Every string literal stays the same. That includes the "Set alias failure" wording in this handler's logs, which looks copied from the set-alias path. It deserves its own look, but a rename should not quietly change log output.

SetAliasHandler and WebhookCallback have the same onSuccess/onFailure shape, so they get the same names and the handlers stay consistent. The smaller classes get the same renaming while I'm in there. No test should change behaviour. A test can pin down that a failure with a null body and a null throwable still produces empty suffixes, and that the failure callback still quotes the alias the manager already held.